On the level/server list, pressing Right (or tapping the right side of the screen) while already on the last page moves to an empty page. Then nothing is selected, so choosing a server fails. Right on the last page should do nothing and keep the current page and selection.

Paging forward is guarded by checking whether levelList.firstVisible + maxItemsPerPage - 1 < levelList.count. That asks whether the last slot of the current page is inside the list. It should ask whether there is any item after the current page. When the list fits exactly on one page, for example two servers with two slots per page, the test 0 + 2 - 1 < 2 passes. firstVisible then jumps to 2 and setSelectedIndex(2) points past the end. The guard is off by one. The fix is to compare firstVisible + maxItemsPerPage < count, which is exactly the index the new page would start at.

The same guard appears twice: in the key handler's Right case (15) and in the touch handler branch for ax > halfWidth + 60. Both need the same correction. Changing the clamp after the increment would be a second, scattered way to do it, so I'm fixing the guard instead. A test should fill exactly one page with servers, press Right, then Fire, and check that the login still succeeds on the original selection.